Notebook item rows in the detail screen are wired to edit and open handlers. The detail screen's intended behaviour is tap to edit and swipe left to delete. Each row should hand those two handlers to the row instead, so that deleting an item from its row works as described.

Today NotebookDetailItemContent builds two handlers per item and passes them to NotebookItemRow. One is EditItemAction, keyed on the item only. The other is OpenItemAction, keyed on coroutineScope, store, id and item. The detail screen is meant to offer tap-to-edit and swipe-left-to-delete. There are already action classes for exactly that: BeginItemEdit, which copies the item's content into the edit field and marks it pending, and DeleteItemAction, which holds a scope, store, id and item. Both are file-private, so this content class cannot reach them.

My plan is to make both classes internal and use them here. This is cleaner than adapting the old open action. I keep the remember keys unchanged: the item for the edit action, and scope, store, id and item for the delete action. That way NotebookItemRow still gets stable handlers across recompositions and only gets new ones when a captured value changes. NotebookItemRow's parameter meaning probably needs a look so that its second callback is wired to the swipe gesture. A test should check that tapping fills the edit value and sets the pending item, and that swiping removes the right item from the right notebook.